Staff chat with /sc only works for one-word messages. Anything with a space gets the usage line instead of being sent. Even a message that goes through is followed by the command's usage text, as if it had failed. Staff should be able to send full sentences, with & color codes still working, and see no spurious usage output.

Right now onCommand in CMD_StaffChat broadcasts only when args.length is exactly 1 and sends only args[0]. A message like "hello team" therefore falls into the branch that prints "§cUsage: /sc <message>". The method also ends with return false. That tells the server the command failed, so the registered usage "/sc <message>" is echoed after a successful broadcast and again after the custom usage line. I'll accept any non-empty args, join them with single spaces through String.join, and apply the & to § replacement to the joined string so codes work anywhere in the message. The final return becomes true. An empty /sc then shows only our own usage line. I'm leaving the no-permission path alone.

The arguments arrive already split, so repeated spaces in the typed text probably collapse to one, which is fine here. The test should send a multi-word message with a color code in the middle, such as "hello &ateam". It should check that permitted recipients, including the sender, get exactly the formatted line. It should also check that a bare /sc yields only the red usage message, with no extra usage echo.